Cases 6, 9 and 12 of IdDispatchSupplier are the view-model owner producers, and they fail when used. They treat their delegate as a Supplier3, but the producers they are given are Function0 lambdas such as SwitchLambda or FragmentViewGetter. Resolving the view model's owner through these cases should call the producer and return its owner, so that view-model lookup works.

Right now cases 6, 9 and 12 cast `delegate` to `Supplier3` and call `get()`. The owner producers handed to these cases are Function0 objects: SwitchLambda's owner producers, and FragmentViewGetter for AskForLocationFragment. The cast would throw a ClassCastException as soon as the store or extras cases go looking for an owner. The simplest fix is to cast to `kotlin.jvm.functions.Function0` and call `invoke()`. I'd rather not wrap the lambdas in a Supplier3 adapter at each call site. The neighbouring cases 7, 10 and 13 already reach their delegate through the Kotlin type (`Lazy`), so this matches them. I'll add a short comment that names the producer kinds.

FragmentViewGetter has to change too. It currently returns `getView()`, which is a View and not a ViewModelStoreOwner. It should return `requireParentFragment()`, the owner that SwitchLambda's producers give. That call throws if the fragment has no parent, so it is probably only valid for nested fragments; I still need to check AskForLocationFragment's placement. A test should build each of cases 6, 9 and 12 with a Function0 delegate and check that the object it returns comes back unchanged.